In the shouts stream, long-pressing a shout also fires the normal click on that row, so one gesture sets off two actions. Updating a shout whose row is no longer shown is also not handled: a position of -1 reaches the replace call and fails instead of being ignored. Separately, the stream's row and ad view holders bind to short, unclear view ids that differ from the descriptive ids now used for the shouts layouts. Long press should be the only action on a long press, stale positions should be ignored, and the bindings should use the new ids.

Right now the long-click listener in the adapter ends by returning false, and a comment next to it says this is on purpose so the item's click listener can still fire afterwards. In use this means a long press does its own work and then the ordinary click runs too. What people expect is one gesture and one action. Returning true consumes the event and the click no longer follows. I'll rewrite the comment so it says the event is consumed. Everything else the listener does before that return stays the same.

The replace method checks only the upper bound: it acts when pos is less than shoutList.size(). A caller that looks up a position for a shout that is no longer shown probably gets -1 back, and -1 passes that check. Then shoutList.remove(-1) throws. I'll add pos >= 0 to the condition so any index outside the list is ignored, and the comment will mention -1 as the case for a row that is gone. I thought about clamping or appending instead. But a missing row has nothing to update, and quietly putting the shout somewhere else would corrupt the stream order. Replace still sends no notify, so the comment keeps telling callers they must refresh the row themselves.

The bigger part is the view ids. ViewHolder and ViewHolderAdvertising use @BindView on R2 ids with terse names like d1, arrow_top, multi_layer, longdesc and badge. The shouts layouts are moving to descriptive, prefixed names such as shouts_spacer, shouts_btn_thumbs_up, shout_image_overlay, textView_description_bottom and textview_badge. The stream fragment base class is getting the same renaming for its empty view, recycler view, refresh layout and loading image. I'll bind every field to its R id under the new name and keep the field names and types as they are, so the rest of the adapter needs no changes. The spacer id is shared by both holders, so both will bind shouts_spacer. The ad holder's badgeChoiceAdRelativeLayout used to point at native_ad_container and will now point at ad_choice_badge_relativelayout. That name matches the field better, but I need to make sure it is really the same container in the ad layout.

Moving from R2 to R is only right if this class now compiles where R ids are usable in annotations. That is probably the case, because the fragment already binds with R. Still, I'll check the module setup before relying on it. The layout XML files for the shout row and the ad row also have to define every new id, with view types that match. One case needs special care: outer is declared as a LinearLayout but is bound to relativelayout_outer. If that view is really a RelativeLayout, the binding fails with a cast error when the row is inflated. I need to check the layout and fix either the field type or the view.

Any other code that still uses the old ids, through R2 or R, has to be found and updated. That covers other fragments, dialogs and findViewById calls. If one is missed, it won't compile, or it will fail when the view is bound.

For tests, one case should call replace with -1 and with size() and check that the list stays the same and nothing throws. A valid index should still swap the shout in place. Another test should long-press a shout row and check that the click handler is not called. A simple inflate-and-bind test for each holder would show that all the renamed ids resolve to views of the declared types.